The profile tests open each change screen by calling performClick directly on a view picked by id or binding field, such as personalDataAreaAddr, jobArea, emailArea or bankArea. A click like that succeeds even when the row is hidden, has zero height or carries the wrong label, so the tests can pass while a user could not reach the screen. The tests should instead tap the Japanese label a user actually sees, for example マイプロフィール, 住所変更, 職業変更 or 振込口座変更. A missing, hidden or renamed entry should then make the test fail.

Right now openProfile reaches the profile by calling performClick on R.id.profile in the main activity. Each test then calls performClick on a binding field of ProfileActivity: personalDataAreaAddr, jobArea, employAreaArea, emailArea, passwordArea, faceImgChangeArea and bankArea. None of these calls checks visibility, size or text. A layout change that hides a row, collapses it to zero height, or swaps which id sits under which label would still pass. That is the gap I want closed, because these tests are meant to stand for a user walking through the app.

The shared helper in AppTestBase now supplies a tap(word) on View and on Activity. It idles the main looper first. It then searches for a TextView whose text equals the word and which is shown with a height above zero. From there it climbs to the nearest clickable view, starting with the TextView itself, and clicks that, and it throws an assertion error if the word is not on screen. Climbing to the clickable parent matters here because the labels live inside row containers that hold the click listener. Clicking the TextView itself would do nothing. So in this file I only need to swap each performClick for a tap on the visible label. The main activity gets tap("マイプロフィール"). The profile gets tap with 住所変更, 職業変更, エリア変更, メールアドレス変更, パスワード変更, 顔写真変更・撮影 and 振込口座変更. I keep the id lookups for inputs such as zipcode_edit and job_select, since those are about entering data, not finding a route.

There are edge cases to check. Each label has to match its TextView text exactly, including the middle dot in 顔写真変更・撮影, or the helper will not find it. The search returns the first match in a depth-first walk, so if a label appears twice the earlier one wins. I should confirm each word is unique on the profile screen. In faceAndBankScreensOpenForAChange I tap the profile a second time after the face screen was followed. The tap goes through the profile's own window decor view, and the profile is presumably still laid out with non-zero heights under Robolectric, but I should watch for that. The looper idle at the start of tap also means any pending layout settles before the search.

The assertions that follow stay as they are. Each follow() still has to yield ProfileAddrChangeActivity, JobChangeActivity, EmploymentAreaChangeActivity, EmailChangeActivity or PasswordChangeActivity. The face and bank screens still have to be VerifyFaceActivity and VerifyBankDocsActivity, each with henkouKbn set to "change". If a label tap lands on the wrong row, those class checks will catch it.